The popup menu list no longer fits the updated support library and popup base class. Its data section is attached to the list adapter through a method the adapter no longer offers, so the file stops compiling. The transparent background should land on the view the menu is actually inflated into. Tapping an item should still close the popup and then report the choice.

Right now the view clears the background of mContainerView right after inflating the menu layout into parent. The transparency should apply to the view that holds the inflated layout, which is parent, so I pass parent instead. It is probably also the safer reference at this point during setup. ViewUtils.setBackground calls setBackgroundResource, and android.R.color.transparent works as a colour resource there. createDataListManager still calls adapter.registerDataManager, but BinderAdapter now only has addDataManager. The DataListManager constructor that takes an adapter already calls attach, and attach calls adapter.addDataManager. So the explicit call after it is redundant. It is harmless, because addDataManager returns early for a manager it already holds. I keep the call so the intent stays visible.

In onItemClick the popup is closed through dismiss(true), and I switch this to collapse(true). I assume collapse is the base class's closing call now, but I still need to check what collapse does in PopupView. The order stays the same: close first, then getPresenter().onItemClick. A test should check that the section attaches only once, that the item count is correct, and that a tap closes the popup and forwards the value.